The base activity's helpers that post a progress dialog are named as if they showed toasts (showToastWithFlag, showToastMessage, showResourceToast). Callers therefore read as if they pop a brief toast when they actually raise a progress dialog. The names should say what they do, so call sites are clear and hard to confuse with the real toast helpers.

Three helpers in BaseActivity build a ProgressDialogTask and post it to the handler. The first takes a message and a boolean that controls whether the dialog can be cancelled. The second passes false for that boolean, and the third resolves a string resource first. Yet all three are named after toasts, and they sit next to the genuine toast helpers that post ShowToastTask and showToastResource. Misreading is easy. A caller such as FirmwareUpgradeHandler hides its dialog in onFinish, and that only makes sense if the reader knows a dialog was shown in the first place. I am renaming them to showProgressDialog, showProgress and showProgressResource, and renaming the boolean to cancelable. Behaviour stays the same, so this is purely a rename. I prefer that to adding new names beside the old ones, because leaving the misleading names alive invites more misuse.

Every caller has to be updated: MoreActivity, FirmwareUpgradeHandler, BridgingWifiActivity, SwitchSetCardworkCallback, DownloaderActivity, ContactActivity and CalendarActivity. Other subclasses probably call them too, so I will search the project for all three old names. A build that compiles cleanly is the main check. Beyond that, a test could confirm that showProgress and showProgressResource still post a non-cancelable progress dialog.